The system event receiver's code has types that don't line up. For kind 1 it hands a possibly-null intent to a consumer typed for non-null intents. In the close-dialogs handling, the activity locals are declared as an unclear type `r_2` but assigned an `AppActivity` cast. The file should type-check cleanly, with behaviour unchanged, so that `r_2` no longer needs referencing.

In `onReceive`, kind 1 forwards the intent to `target` cast as `Consumer<Intent>`, and the comment says this happens even when the intent is null. A nullable `i` passed to a consumer of non-null `Intent` is a nullability mismatch, so the cast should be `Consumer<Intent?>`. Consumers registered for kind 1 then need to accept a null intent. I still need to check those call sites, since some may assume non-null.

In the system-dialogs branch, the null-action path and the "lock" and "assist" reasons each cast `listener.target` to `AppActivity` and store it in a local declared as `miuix.appcompat.app.r_2`. Only `isFinishing` and `finish()` are used on it. Letting the local infer `AppActivity` removes the dependency on `r_2`, which the utilities file is probably dropping along with its `getLaunchMode` extension. It is cleaner than keeping the explicit annotation. Behaviour should stay the same: "homekey" and "recentapps" leave the activity open, "lock", "assist" and a null action finish it, and only when it is not already finishing. A test should check that each reason finishes the activity or not, and that a null intent still reaches a kind-1 consumer.